The marketplace offer's checkout list is missing the rows that describe the flight. The charter checkout already lists its itinerary, but a marketplace offer shows no photo gallery, no general flight info, none of the server's informer notes or the fleet note, and no per-leg itinerary rows. Users should see all of these in a stable order: gallery, common flight info, any informers, then one row per segment. Each segment row needs a header that fits the trip type and both airports. A segment whose airport is not in the lookup must still appear.

Today this checkout-list builder covers the charter itinerary rows, added one index at a time through FlightInfoBuilder.addCharterFlightInfo, and the server checkout rows. Nothing builds the top of a marketplace offer's checkout, so the screen has nothing to show there. I plan to add one static builder that takes the FlightInfoData and the LinkedList of widgets and appends every row in a fixed order. The class comment also needs updating, because it lists what the class builds.

The first rows are simple. A Gallery goes in from the offer's images, then a MarketplaceFlightInfo from the offer data and the currency converter. The deal options list already starts with a gallery and a flight-info widget, and it wraps its text block in an Informer holding InformerUiModel entries of kind DEFAULT, so I follow that pattern. The marketplace offer has two sources. The server informers, which may be null, each become a DEFAULT model. The vista fleet info block, if present, is added last as VISTA. The Informer widget goes in only when the combined list is non-empty, so an offer with neither source gets no empty block.

The segment rows are the main work. I could route them through the charter helper, but that helper is probably built around the charter input and not TripNGAFullOptionModel, so I build SegmentFlightInfoItem directly for each index of the itinerary. The from and to airports are looked up in the FlightInfoData airport map by itinerary code. If a code is missing, I build an Airport from the code with AirportFactory.createAirport instead of skipping the segment, which matches the requirement that every leg shows up. Each row also gets the local departure and arrival times, the stops, the flight time and the notice from the itinerary entry.

The header depends on the flight type, mapped through FlightInfoSwitchMaps. Mapped case 1 gets an empty header. Case 2 labels index 0 as outbound and every later index as return. Case 3 uses the multi-leg string with index + 1, so numbering starts at 1. Any other mapped value throws NoWhenBranchMatchedException rather than quietly picking a header. A separate flag is true whenever the type is not FlightType.ONE_WAY, and it is passed with three constant true arguments and the "itinerary-info" tag. I should confirm the three string resources exist in the flight-info UI module and that the multi string takes one integer argument. I add a debug log per step through DomainUtilsKt.createLogger so the list build can be traced.

Outside this file, the marketplace checkout's list assembly still needs to call the new builder ahead of the server checkout rows. That call site needs a look so the rows are not added twice or out of order. The imports for the widget types, the domain models, Context, Map, ArrayList and NoWhenBranchMatchedException come along with it.

A test should pin down the widget order: Gallery, MarketplaceFlightInfo, an optional Informer, then segments. It should check that no Informer appears when informers is null and there is no fleet block, and that the fleet block is the last model with kind VISTA. It should check the headers: empty for case 1, outbound then return for case 2, and "3" shown at index 2 for case 3. It should confirm that a missing airport code still produces a segment using a created Airport. Finally, the not-one-way flag should be false only for ONE_WAY.